The overlay code that draws the boxes, the red hurt flash and the floating hit number is very hard to work with. Its public fields and methods have one-letter names such as A, u, g, h and r, and methods a, b, c, d, e and f, several of them overloaded with unrelated meanings. Every caller in the game loop and HUD has to guess what it is touching. I want the class, and the helpers it calls in other classes, to use names that say what they do. Nothing on screen or in game behaviour should change.

Today the overlay class keeps a table of nine ints per box: position, size, kind, colour, speed, percent open and a closing flag. It also keeps a handful of public statics. A says whether every box in use is fully open, u is the text box colour, and x, y and z are box ids the canvas holds on to. g and h count down the frames of the red flash and the hit mark, r is the frame number, and s slows sections down. Only the comments beside them give any meaning. The methods are worse. c(int) closes a box at once, c() returns r + 1, and c(Graphics) draws the hit mark under the actors. e() closes every box, while e(Graphics) draws the flash and the boxes on top. The meaning of each call depends on its argument list, which makes call sites misleading.

The fix is a pure rename. The fields become allOpen, textBoxColor, firstBox, secondBox, infoBox, flashFrames, hitFrames, frame and slowSections. The methods become open, close, closeAtOnce, step, nextFrame, drawUnderActors, drawOverActors, drawOnTop, drawTitleBoxes, endEffects and closeAll. I could leave the names alone and add more comments, or add descriptive wrappers that forward to the short methods. Either way the short public names stay reachable, and the overloading confusion stays at every existing call. Renaming outright lets the compiler find every use, so it is the cheaper and clearer path.

Because these members are public, the rename spreads. Every reference to them elsewhere, likely in the canvas and the HUD code, has to follow, and I still need to search for all of those. This class also calls into helpers that suffer the same problem, so those get renamed in the same pass. Camera's c and d become viewX and viewY. The Tools.a overloads used here become drawText and fillTranslucent. Boxes.a becomes fillFramed, and inside Boxes the frame and wrapped-text overloads and TextStyles.d get names too. Hero's fields and methods get the same treatment. That is a wide change, but it is mechanical.

A few spots need care. The static initializer calls e(), which must become closeAll() so the boxes still start closed at -1 and allOpen starts false. The hit method takes parameters named x and y that currently shadow the static box ids x and y. That works, but it is a trap. Once the statics are renamed, the shadowing goes away. In the drawing loop the local is called hh, probably to avoid clashing with h; it can stay as it is. The comment on the hit fields still says the number floats up "while h lasts", and it should probably mention hitFrames after the rename. Overload resolution needs a check as well: any call that used to land on one of the c or e variants must now name the intended method explicitly, so a wrong pick shows up at compile time rather than as a silent behaviour change.

I will not touch any logic. The percent arithmetic, the colours 16776960, 16764672 and 16777215, the 0x60FF0000 flash fill, the 240 by 320 clip, and the 15-frame hit duration with its float offset of 15 - hitFrames all stay the same. The box search in open still takes the first slot whose percent open is below zero.

A test should pin down this behaviour under the new names. open returns the first free id and clears allOpen. step decrements flashFrames and hitFrames only while they are positive, and sets allOpen only when every box is at 100 and not closing. nextFrame returns frame plus one. endEffects zeroes both counters. closeAll marks every slot -1. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.